This preview guide view, which shows the swipe, ratio and "make video" hints over the video preview, still depends on the old `common.core` packages. That includes the main-handler singleton and the wrapper classes for colour, dimen, drawable, id and string resources. It also depends on the old `library_base` module and its density helper, and it uses an animation interpolator whose class name is unclear. As the project consolidates onto its current common and base modules, this view must build against those. Its look, layout, timings and tap-to-dismiss behaviour should stay exactly as they are today.

The view builds everything in code. It sets the background to `black_transparent_60` and lays out three guides. The slide guide is a track one third of the screen tall with a hand that travels up it. The click guide is an arrow, a hint and a 60 dp round add button. The ratio guide is a box showing the current resolution, an arrow and a hint. On tap, each guide fades the background out over 500 ms and posts its removal through `MainHandler.getInstance().postDelayed`. Resource ids come from holder classes (`ColorIds`, `DimenRes`, `DrawableIds`, `DrawableRes`, `IdRes`, `StringRes`). Dp conversion goes through `DensityUtils.dp2px` from `com.tortadex.library_base`.

Those holders and the handler singleton belong to the package layout the rest of the project is leaving. Other screens are already being moved to `HandlerUtil`, `R` and `com.tortadex.lib_base`. Left as is, this view would pin the old modules in place or stop compiling once they are dropped. The plan is a mechanical swap. Each holder reference becomes the matching `R.color`, `R.dimen`, `R.drawable`, `R.id` or `R.string` entry. `MainHandler.getInstance()` becomes `HandlerUtil.getMainHandler()`. `DensityUtils.dp2px` becomes `UiUtil.dip2px` from `lib_base.util`. `GlobalApplication` is imported from `lib_base`.

I could keep a thin local adapter for the holders, but that would keep the old indirection alive for one file. Using `R` directly matches the other migrated screens. The `(int)(getDimension(...) + 0.5f)` rounding stays as it is, because the pixel sizes must not shift. The hand animation's interpolator is created from a class named `b.k.a.a.b_2`, and it is unclear what that is. I'll use androidx `FastOutSlowInInterpolator` explicitly. I still need to confirm that the androidx interpolator artifact is on this module's classpath. The 2000 ms duration, infinite repeat and 500 ms start delay stay as they are.

A few points need checking rather than assuming. `UiUtil.dip2px` must round the same way `DensityUtils.dp2px` did, or the 6 dp track width, the −4 dp hand offset and the 24, 80, 65, 50, 6 and 4 dp margins drift by a pixel. `HandlerUtil.getMainHandler()` must really be bound to the main looper, because the removal runnables touch views. Every `R.id` used must exist as a declared id resource: `iv_hand_slide`, `iv_tip_arrow`, `rl_select_ratio`, `iv_tip_arrow_top`, `iv_select_ratio` and `tv_select_ratio`. The `BELOW`, `ALIGN_LEFT`, `ABOVE` and `RIGHT_OF` rules read `getId()` right after those ids are set, so a missing id would silently break the layout. The drawables `ic_add`, `btn_background_round` and `shape_black33_bg`, along with `vertical`, `horizontal`, `square` and `screenarrow`, must resolve in the module's `R`. The same goes for the dimens `dp_5` through `dp_60` and `sp_13`.

The resolution handling stays the same. "9x16" gives a 36×60 px icon, "16x9" gives 60×36 and "1x1" gives 60×60. Anything else, including null, falls back to vertical. Null shows "9:16". The notch branch still overrides the ratio box's top margin. Other files probably still import `common.core` or `library_base` (one sibling still uses `com.tortadex.library_base.arouter.RouterInstance`), so those need a separate look.

A test should construct the view with each resolution value, including null. It should assert the icon layout sizes, the displayed ratio text and that the dropdown arrow appears only when `bShowArrow` is set. It should check that the slide track width equals `UiUtil.dip2px(ctx, 6)` and its height is `windowHeight / 3`. It should also check that the relative rules reference non-zero ids. Finally, it should simulate a tap while a guide is showing and advance the main looper, confirming the removal runs after the delay and that `bClickable` blocks a second tap.